The incorporation events saved into a payroll base's EVENTOSINC column use a JSON shape that the averages report does not understand. The report expects a top-level "eventosInc" array whose items carry "codEvento" and "valor". Payroll writes "EVENTOS" with "CODEVENTO"/"VALOR" instead. As a result, incorporated events probably never reach the averages report. The stored JSON should match the shape the report reads.

Right now getEventosIncorporacaoJson turns the eventosIncorporacao map into an object with an "EVENTOS" array. Each entry in that array has "CODEVENTO" and "VALOR". setEventosIncoporacaoFromJson reads those same upper-case keys back. The two methods agree with each other, but the other consumer of EVENTOSINC, the averages report, probably expects "eventosInc", "codEvento" and "valor". So what payroll stores is most likely invisible to it.

I could add a translation step on the report side. It is simpler, though, to make the writer produce the format the report already reads, and to change the reader here to match, so the round trip stays consistent. I'll also note the expected reader in the javadoc.

One edge case: rows saved earlier under the old keys. With the new key, getJsonArray(json, "eventosInc") probably returns null for them, so the setter clears the map and returns without error. It does not fall back to "EVENTOS", so those rows would come back empty. Whether old data needs migrating or re-saving still needs a look. A null json keeps its early return.

Tests should check three things. The JSON produced must have the lower-camel keys. It must survive a write-then-read round trip through the setter. And the averages report should actually pick the values up from a saved base.